The title binder no longer fits the shared result-listener contract that the other title callbacks use. It still overrides a method named accept and reads the header title through an explicit getter call. Its title updates need to reach it again, with each kind's behaviour kept as it is.

TextViewBinder switches on kind. Kind 0 casts t1 to a non-null SchoolHeader, so a null header throws. Kind 1 and the default branch accept a null header and pass a null title to setText. All branches read the title via getTit(). The sibling callbacks (TextCallback, TextViewCallback, RatificationAdmission, CompletionCallback) implement FileChangeListener through onResult(result, extra) and onError(error). An override named accept probably no longer matches the supertype, so this class either fails to compile or never receives results. I'll rename the override to onResult and keep the branch bodies unchanged. I considered adding a second accept that forwards to onResult, but that would leave two entry points for no gain.

From Kotlin, the idiomatic read is the property form, citation.tit or citation?.tit. It resolves to the same getter, so behaviour doesn't change. The unused text casts stay as they are. I still need to check whether onError is satisfied somewhere, since only a private ignoreError is visible here. Tests should confirm that kind 0 sets the header's title and throws on a null header, and that kinds 1 and 2 set a null title on a null header.